The interstitial adapter's bridge listener no longer matches the inner interstitial listener it extends or the adapter's callback field, so show, close and click events stop reaching the app's ad callback. Load results are also reported under the config's type instead of its key. The bridge should forward load, error, open, close and click events under the current names, identifying the ad by its config key.

Right now InnerAdapterListener overrides onFailed, onLoaded, onShown, onDismissed and onClicked, and forwards the last three to adapter.listener. The inner listener's hooks are now onError, onLoad, onShow, onClose and onClick, and the adapter exposes its callback as adapter.callback with onAdOpened, onAdClosed and onAdClicked. I rename each override and map show to onAdOpened, close to onAdClosed and click to onAdClicked. Load outcomes still go to the loadListener captured at load time. Display events still read adapter.callback when they fire, so a callback set after loading still gets them; I update the class comment to say callback. The loadListener should receive adapter.config.getKey() instead of getType(), probably because callers match results by placement key. Other callers of getType on this path still need a look.

The null checks on loadListener and adapter.callback stay. InnerInterstitialAd now calls onError(0) when no ad info is configured, so that code reaches the loadListener through this bridge. Tests should check that each inner event reaches the right callback method and that load results carry the key. They should also cover a callback set after load that still gets click events, and an error with code 0 when no ads are configured.